The preference helpers for the "AdjustAttribution" flag open "PreferencesLGamePlatform" with a bare 0 as the mode and need a comment to explain it. Readers should see the intended access mode spelled out directly. Behaviour must not change, including for data already stored.

Both isAdjustAttribution and setAdjustAttribution call getSharedPreferences("PreferencesLGamePlatform", 0). The getter carries a comment saying mode 0 is MODE_PRIVATE. That remark exists only because the literal says nothing by itself. I will pass Context.MODE_PRIVATE instead, whose value is 0, so the file opened, the keys and the default of false all stay the same. Existing stored values keep being read. Once the constant is there, the MODE_PRIVATE remark is redundant, so I drop it. I keep the note that DeviceInfo stores adId in the same file, because that is still worth knowing.

Other magic literals in the project are being swapped for named constants at the same time. Examples are the same preferences call in BasePage, a raw SDK level of 28 replaced by Build.VERSION_CODES.P, window flags, and a WebView background of 0 replaced by Color.TRANSPARENT. This fits that effort. I am not pulling the file name out into a shared constant, which keeps the change small. No behaviour changes, so a round-trip test should simply confirm that set followed by is returns the stored value and that the default is false.